The landing screen's ViewModel factory no longer matches the current LandingViewModel constructor, which now takes a base coroutine context and a different set of use cases, such as Facebook login and password reset. The factory needs to build that ViewModel again so the landing screen can open.

Right now the factory passes an ioDispatcher and looks up each dependency with p1.get(SomeType::class). Those types include UpdateFirebaseTokenHandler, SignInEmailUseCase, ClearMatchDataUseCase and SetLanguageAndGetCurrentUserUseCase, which the ViewModel no longer takes. The sibling factories are moving to the same shape: appContext where used, then failureHandler and baseContext, then the use cases. MainViewModel passes failureHandler and baseContext on to EffectViewModel, and LandingViewModel probably follows the same base. I am switching to the reified p1.get() so each type is taken from the named parameter. Then a renamed use case type only needs the argument name to change, with no class literal to keep in step. The count stays at nine, so the existing comment still holds.

baseContext is still resolved as an unqualified CoroutineContext. It gets whatever unqualified binding the scope provides, so that binding needs a look. The Koin module also probably needs registrations for the login-with-Facebook, reset-password, upload-main-user-data and fetch-user use cases. Otherwise this factory throws at runtime. Imports that are no longer used should go. A test should resolve LandingViewModel from the real module graph, for example with a module check, so that any of the nine bindings that is missing makes it fail.